The view-binding classes for the cart item holder and the other adapters and fragments call Utils helpers named b and c. Those names are unclear and do not match the descriptive helpers the same classes already use, such as findRequiredView. Binding should go through the named lookup-and-cast helpers, so every view-binding class reads and behaves the same way. A missing or wrongly typed view should still fail clearly, with its field description.

The CartAdapter item holder's binding constructor currently finds mActionContainer and mActionViewDelete through Utils.findRequiredView. Every typed field (icon, name, imei, price, reduce, count, add) goes through Utils.b instead, with the arguments source, id, "field '…'" and the target class. In the fragment bindings, views that are both a field and a click target are first found with findRequiredView and then narrowed with Utils.c. The argument order of b and c matches the named helpers findRequiredViewAsType and castView. So the fix is probably a one-to-one rename at each call site, with the ids, descriptions and classes left exactly as they are. I prefer calling the named helpers directly over adding b and c as aliases inside Utils, because aliases would keep the unclear names in use.

The same rename has to be made in SelectProductFragment, SelectECouponFragment, CombinePayAdapter, CouponAdapter, SettlementFragment and any other binding that still calls b or c. One comment in SettlementFragment says fields are "cast with Utils.c", and I need to check whether it should be updated. The ids stay unchanged, including android.R.id.list and R.id.add. For add, the app's R.id.add still has to resolve to the same id as androidx.appcompat.R.id.add. A test should bind each holder against its real layout and check that every field is non-null and of the expected type. It should also check that a layout missing a required view throws an error that names the field description.